Code reaches the download tracker two ways: some calls go through a separate `instance` accessor, while others in the same flow call members directly on `DownloadTracker`. That split is confusing. The tracker should be used one way everywhere, with no change in which events are reported or to whom.

Today the manager goes through `DownloadTracker.instance` in three places. The first is `onDownloadFail` on the early-return path when the url param is null, which builds a log record with retries 1013 and then calls `onError` with "download error,url param is null". The other two are `buildEvent` and `report` for the "download_start" event. The dispatcher already calls `DownloadTracker.onDownloadStart` and reads `DownloadTracker.observers` straight off the type, so the tracker is effectively a single object reached two ways. I want `DownloadTracker` itself to be that object and every call to go through it. I could keep `instance` as an alias, but that would leave two ways to reach the same tracker, and the mix would come back.

Every `DownloadTracker.instance` reference needs updating in this file and in the dispatcher. That includes its `val tracker`, which becomes the object itself. `TopTaskMonitor` gets the same treatment. Its `synchronized` block now locks the object itself, so I need to check that any other code guarding the same state locks that same monitor. `ComponentHolder` renames its field from `INSTANCE` to `instance`, so callers that use the old name probably need updating as well. Tests should confirm that behavior is unchanged. A null url should still record a failure and call `onError` with the same message. "download_start" should still reach only the tracker listener registered by the owning manager. Success and cancel should still be reported once per task.